Several shared values in the settings class have names that do not match what they hold, and that makes the drawing code in this menu class hard to read and easy to break. The field called "line spacing" really holds the canvas height. The field called "current protocol" really holds one third of the screen width, used for the protocol tab boxes. I want these values to have names that say what they mean, everywhere they are used. Screen layout and behaviour must stay exactly as they are today.

In `ListMenu.paint`, the background below the header is filled with a height of `Settings.lineSpacing` minus the header and footer bar heights. The protocol title bar is placed at `lineSpacing` minus the footer and title bar heights, plus one. Each protocol name is centred in a slot of width `Settings.currentProtocol` at `i * currentProtocol`. Item rendering stops once y reaches `lineSpacing` minus the footer and title bars. `getVisibleRows` divides `lineSpacing` minus the bars and font height by the row height. Every one of these uses treats `lineSpacing` as the canvas height, which `MainCanvas.paint` sets from `getHeight()` on screen 0. `currentProtocol` is treated as a tab width, which `Images` sets to `screenWidth / 3`. The names are simply wrong, so a reader can easily take one of them for a real line gap or a protocol index.

I am renaming the fields to `screenHeight` and `tabWidth` instead of adding new, correctly named fields beside the old ones. Two fields for one value would have to be kept in sync, and the single writers in `MainCanvas` and `Images` make a clean rename simple. Other misnamed fields that `MainCanvas` reads, such as the soft-key codes and the logged-in flag, get the same treatment across the project. Every expression has to keep the same arithmetic: only identifiers change, with no new offsets and no reordering. I still need to search the whole project for any remaining reader of the old names, including `ImageBox`, `FormLayout` and the image setup. I also need to check whether anything truly means a line gap or a protocol index and so should not be renamed.

To verify, I would check that for a fixed canvas size the visible row count, the y position of the title bar, and the x positions and clip widths of the three protocol tabs come out the same before and after. Soft-key calibration should still run when either key code is zero.